The GML reader cannot bring back an edge's style property values. The registry only writes a value to text, so a property saved as a Boolean, Integer or Double returns as the wrong kind, or not at all. Values written through the registry's serializers should read back as the same class they were written as, so that edges round-trip through GML.

Today SerializerRegistry can only write. TextSerializer keeps no record of its class and turns a value into its toString, and the Serializer interface has only serializeValue. The edge builder now has to turn a written style property back into an object, given the class name stored next to it. So I am adding deserializeValue to the interface, backed by an abstract deserialize in AbstractSerializer. The registry gets a deserializeValue(text, type) that finds the serializer with getSerializer. It throws IllegalArgumentException when no serializer exists, as the serializeValue side documents for failures.

TextSerializer now stores its type and parses Boolean, Integer and Double with their valueOf methods. Any other class comes back as the raw text. I am choosing the three boxed types plainly instead of calling valueOf by reflection, which the javadoc wording might suggest. A bad number falls out as NumberFormatException, which is a subclass of IllegalArgumentException, so the contract holds. Boolean.valueOf never throws; any unrecognised text simply reads as false. Every other AbstractSerializer subclass now needs a deserialize, and that still needs a look. A round-trip test should check that a Double style property ("dash", 2.5) comes back as an equal Double.